The eraser screen has three faults that tests should now cover. Saving trims one row or column too many when the picture touches the bitmap's edges. Undo snapshots can capture a later edit than the one that queued them, so undo lands in the wrong place. Opening the screen with a cut image that cannot be decoded leaves a screen whose buttons have no drawing to act on. The saved image should keep every edge pixel, each undo should step back exactly one stroke, and an undecodable cut should close the screen.

The trim scans columns and rows starting from 0 and stops only once `smallX` or `smallY` becomes non-zero. So content in column or row 0 is skipped: the scan keeps going and picks up index 1. The crop size is `largeX - smallX`, which is one short of an inclusive bounding box. I am switching the sentinel to -1 and adding 1 to each extent. In the existing save test the green reaches every edge, so I am pinning the decoded file at 320 by 320 as well as the pixel checks.

`SaveEditBitmap` calls `getBitmap()` and appends to `UndoArray` inside `doInBackground`. If the worker runs late, it encodes whatever the view holds by then. I am taking the copy in `onPreExecute` and appending in `onPostExecute`, so the snapshot is fixed when the task is queued and the list is only touched on the UI thread. To test this, I am routing the AsyncTask executor into a list with Robolectric's `ShadowPausedAsyncTask.overrideExecutor`. Then I draw two erase strokes at y 100 and 200 and only after that run the queued work. The `snapshots(3)` helper probably checks for the initial state plus two entries. After one undo, row 100 must be clear and row 200 must not be. With the old code, both snapshots would hold both strokes.

When the cut path fails to decode, `onCreate` currently falls through and wires the listeners anyway. I am making it finish and return. The test starts the activity with a missing file, clicks undo, and expects `isFinishing()` to be true rather than a crash.